The service wrappers in com.veldetro.api.learn still inject themselves through the old ApiInjector in com.veldetro.api.client.inject. Networking DI is moving to a new component. Every wrapper, DeviceDetailsService included, should get its Retrofit dependencies from that new graph. Then the legacy client injector and its packages can be retired without breaking these services.

Today DeviceDetailsService's constructor calls ApiInjector.getInstance().inject(this) to fill its @Inject field, a VersionedDeviceService named deviceDetailsApi. The network DI setup now lives under com.veldetro.api.di, with NetworkComponentHolder exposing the same getInstance().inject(this) shape. So the change is a like-for-like swap of the import and the constructor call. The holder probably needs an inject overload for DeviceDetailsService on its component. If it lacks one, the code won't compile, or nothing gets injected, depending on how the component is declared. I still need to check that.

Other wrappers are moving at the same time. Several change their field types from com.veldetro.api.client.network.service.* to com.veldetro.api.service.*. DeviceService swaps DeviceKeys for CameraRegistration. This class already imports VersionedDeviceService from com.veldetro.api.service, so only the injector moves. A test should build the service and assert deviceDetailsApi is non-null after construction.